The typography definitions for the library screen import Compose's FontFamily and TextStyle under the local aliases FontSet and TypeStyle. Anyone reading or searching this code has to map those names back to the real Compose types. It also differs from how these types are normally written and from Compose documentation. I'd like the file to use the standard Compose type names directly, so the typography class reads like ordinary Compose code and is easier to grep and maintain. Behaviour must not change: every style keeps the same font family, size, weight, zero letter spacing and line height equal to font size.

Right now RenvonoTypography declares its fields as FontSet and TypeStyle. These are only import aliases for androidx.compose.ui.text.font.FontFamily and androidx.compose.ui.text.TextStyle. The secondary constructor builds four styles with TypeStyle(...): sectionLabel, statNumber, chapterTitle and compactStatus. The first three use AppFontFamily. compactStatus sets no font family. All four set letter spacing to zero and line height equal to font size. The aliases add nothing at runtime. They only hide the real type names, so a search for TextStyle usages finds only the import line in this file and readers must check the import block.

The fix is to drop the "as" aliases, import FontFamily and TextStyle under their own names, and rename every use in the property types and constructor calls. The other option would be typealias declarations so the friendlier names could be shared across files. That keeps the indirection I want gone, so I'm not doing it. The constructor arguments stay exactly as they are. Sizes 20, 34, 28 and 10, Weight.heading and Weight.compact, and compactStatus having no fontFamily all carry over. The KDoc about line height equal to font size stays true. One thing to check: nothing else in the file should be named FontFamily or TextStyle in a way that would clash now that the real names are imported.

Because this is a rename of types with no change in behaviour, the check is mainly that the code compiles. If a test exists or is worth adding, it should build RenvonoTypography() and assert each style's font size, weight, zero letter spacing and matching line height. It should also assert that compactStatus leaves its font family unset while the others use AppFontFamily.